The format lookup helpers that turn load codes, save codes, image types and content types into internal keys should look their values up reliably through the shared map helper. Today they hand the helper bare `int` values and rely on implicit boxing. I want each lookup to pass boxed `Integer` keys and defaults explicitly. The results must not change: registered codes return their key, unregistered ones return 0, or 255 for content types.

The four private or package-level converters, `loadFormatToInternal`, `saveFormatToInternal`, `imageTypeToInternal` and `contentTypeToInternal`, call `NodeUtils.getOrDefault` with the map, a primitive `int` key and a primitive default (0, or 255 for content types). They wrap the result in `Integer.valueOf`. Everything works only because the compiler autoboxes those primitives. The helper lives in the shared internal `NodeUtils` class, which is becoming the common home for many utilities as surrounding code is reorganised. So the chosen overload and the key type it compares against depend on how that helper is declared. I probably can't rely on an `int` argument picking the map-lookup form with `Integer` keys, and I'd rather not find out through a silent miss that falls back to the default.

The smallest fix is to box the key and the default with `Integer.valueOf` at each call site. That makes the argument types match `Integer`-keyed maps exactly and leaves no room for overload resolution to pick something else. I could retype the maps or add an `int`-specific helper instead. That would spread into the registration code and other callers, which still need a look. The outer `Integer.valueOf` around each result and the defaults themselves stay as they are.

A test should register a few codes and check that each converter returns the expected key. It should also check that unknown codes fall back to 0, or to 255 for content types. Negative and large codes are worth covering too.